Permission checks across the app go through assorted helper classes (`compat.ContextCompat2`, `content.ContextCompat2`, `q0.d`) instead of the standard AndroidX support library. The Wi-Fi AP setup screen should check location permission through the standard library, consistent with the rest of the app and easier to maintain.

Right now the AP Wi-Fi bind screen, on Android O and above, asks `ContextCompat2.checkSelfPermission` whether `ACCESS_FINE_LOCATION` is granted. If it is not, it shows `LocationDlg` before the system prompt. Below O it goes straight on. `ContextCompat2` lives in a `compat` package whose purpose is unclear. Sibling screens use the same pattern, and some use `content.ContextCompat2` or `q0.d` instead. I want every caller on `androidx.core.content.ContextCompat`, which offers the same static `checkSelfPermission(Context, String)` method with the same return codes.

This is a straight swap of one import and one call. The O version gate, the dialog flow and the comparison against `PERMISSION_GRANTED` stay as they are. The other screens and dialogs get the same swap. Once nothing references the old helpers I need to check whether they can go, and I should confirm that androidx core is a declared dependency of this module. A test should pin down that a denied location permission still shows `LocationDlg` and a granted one skips it.